This source file imports Unit, the Function0–Function5 interfaces and Lambda from short packages (base, functions, support) rather than from the Kotlin standard library. The code should use the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types, so that these lambdas interoperate with the Kotlin runtime and Compose.

The file currently imports base.Unit, functions.Function0 through Function5 (without Function4) and support.Lambda. Every sibling file in the same sweep points Unit and the Function types at kotlin.Unit and kotlin.jvm.functions.*, though DashboardContainer and DashboardContainerUpdater still extend tk.Lambda rather than kotlin.jvm.internal.Lambda. Mixing the two sets breaks assignment between them. A lambda that implements functions.Function2 is not a kotlin.jvm.functions.Function2, so handing it to code that expects the Kotlin type fails. I swap only the imports. The simple names stay the same, so the class bodies need no edits. Keeping wrapper types under base/functions/support would mean bridging at every call site, and that is worse.

Other uses need a look. In one sibling, Unit.instance has to become Unit.INSTANCE, and in another, a method named j has to become invoke to override the real Function2. This file may have the same kind of member references, which I still need to check. support.ComposeSetters is a separate class and keeps its import. I also need to check that no other base.* import survives here. A successful compile of the file against the Kotlin stdlib is the main check.